Each area's test base (messages, attendance, staff) has its own copy of the same helpers: opening a home tile, getting a list row, counting items, turning a picker wheel. The copies have drifted apart. The message tests' version of opening a tile takes a grid id, while the staff and attendance versions always use the home grid. They also lay out rows in different ways. That makes tests read differently from one area to the next, and a fix in one copy never reaches the others. I want one shared set of helpers that every area's tests use in the same way.

Today MessageTestBase defines openTile(home, gridId, pos). It clicks the row at pos of whatever RecyclerView gridId names, then starts the next started activity. Its row helper scrolls to the position, idles the main looper and reads the view holder. StaffScreens has openTile(home, pos), which is hardwired to R.id.ry. Its row waits until the adapter has enough items, then measures and lays the list out at a fixed 480 by 2000 before it asks for the holder. It also has its own count, text, pick and waitForLoginInvalid. AttendTestBase has another openTile(main, pos), a count, and a pick that does not idle the looper afterwards. So there are three openTiles, two picks and two counts, each with small differences.

The cause is plain copy and paste between test packages. Each base extends AppTest but never pushed the common parts up into it. The helpers that are truly general (open a home tile, get a laid-out row, count, pick a wheel) probably belong in AppTest, and the per-area bases should keep only what is special to them. For StaffScreens that is the title bar's right button and the forgotten-token handling. AttendTestBase keeps its own row, which builds the view from the adapter without laying the list out, and its clickTile. Those still need a look to confirm that nothing in the attendance tests relies on a shared row shadowing them in an unexpected way.

I could keep the grid-id parameter on openTile and make it general, but it blurs two different actions. Opening a home tile always means the R.id.ry grid. The only other use is tapping a row in a list screen, such as lb.txry in the leave-message lists, and then starting whatever that tap opens. So I make openTile take just the activity and position, like the staff and attendance versions already do. In the two list-to-chat cases I write the steps out in the test: performClick on row(lb.txry, n), then start(nextStarted(list)). That keeps openTile's meaning narrow and makes the row tap visible in the test.

Every call site in StaffMessageTest and ParentMessageTest has to drop the R.id.ry argument: positions 3, 4, 8, 10, 13 and 14, plus the unknown-token tests. MessageTestBase loses its openTile and row and keeps rowText, which now resolves row through the shared helper. The Looper import goes away with them. AttendTestBase loses openTile, count and pick, and with them the WheelView import. StaffScreens shrinks to right() and its token helpers, and most of its imports go. Other test classes in those packages that call count, text or pick will need checking so they still resolve to the shared versions.

Edge cases come from the differences between the row implementations. The staff one waits for the adapter to have more than pos items and forces a layout, which makes it tolerant of async loads. The message one assumes the holder already exists after scrolling and idling. The shared row should be the tolerant one, or message tests that call row right after waitFor may still pass by luck. The staff pick idles the looper after pressing submit and the attendance one does not, so the shared version should idle, and attendance tests should be checked for any that counted on it not doing so.

No new behaviour needs pinning down; the existing tests are the check. They should all still pass unchanged in what they assert. The parent and staff leave-message flows cover the row-tap-then-start path. The unknown-token tests cover openTile when the opened screen immediately shows the login-invalid dialog.